The security-role dialog test stubs the test dialog with a lambda that returns `errors.add(message) == errors.isEmpty() ? 0 : 0`. This is confusing: the comparison is meaningless and the result is always 0. The stub should plainly record each message and return the standard OK result, so the test reads clearly.

The test installs a stub through `Messages.setTestDialog` that collects every dialog message into `errors`. It needs a lambda returning an int, so someone squeezed the side effect into a comparison between `errors.add(message)` and `errors.isEmpty()`. Both ternary branches yield 0, so the comparison does nothing. The hardcoded 0 also hides what the stub means to answer. The behavior is fine, but anyone reading it has to work out that the boolean trick is pointless.

I'll rewrite it as a block lambda that adds the message and then returns `Messages.OK`. That states the intent directly and does not depend on a magic literal. `Messages.OK` is probably 0, so the dialog should behave the same; I should still check that constant rather than assume it. Nothing else in the test changes. The loop over "no role" and "admin" still relies on `errors` filling up, and it should keep passing as before.